When fetching the captcha image fails in the phone registration screen, because of a non-success HTTP response or an exception, the user gets no sensible feedback. The failure is reported as if it were a login error, and the handler may not deal with that. Building the error text through the fragment's resources can also fail if the fragment is no longer attached when the background request finishes. A failed captcha fetch should show a short system-error toast and should not crash.

The captcha fetch runs off the main thread. On success it stores the bytes in mCaptchaBytes and sends MSG_GET_CAPTCHA_IMAGE. On failure, whether from a bad response, a ClientProtocolException or any other Exception, it posts MSG_LOGIN_IN_ERROR with text from getResources().getString(R.string.system_error). The handler in this fragment branches on its own message codes (status, register success, back-to-parent and others), and the login-error code looks borrowed from elsewhere. It probably falls through without anything being shown. Also, getResources() on a fragment throws if the fragment has been detached, and a slow network request makes that likely. The exception would then happen inside the catch block, with nothing left to catch it.

I'll add a captcha-specific message code next to the existing ones, with the next free value. Its handler branch shows msg.obj through DialogUtils.getInstance().showToast(getActivity(), ...). That branch sits inside the existing mIsActivityAlive guard, so it only runs while the activity is alive. I could reuse a generic error code, but a dedicated one keeps captcha failures separate from login flows. For the string, I'll use mainApplication.getString, which doesn't depend on the fragment being attached. I still need to confirm mainApplication is initialised before this method can run.

All three failure paths should use the new code and text. A test should pin down three things. A non-success response shows the system-error toast. A thrown exception does the same. Detaching the fragment mid-request causes no crash while building the message.